When an app composable lambda is passed to the real Compose runtime through the ComposerArgs wrapper, Kotlin's checked casts to a FunctionN type can fail or choose the wrong arity. Composable content that arrives this way must cast and invoke correctly for every function type the wrapper serves.

ComposerArgs implements Function2 through Function6 so that one object can stand in for an app lambda whatever arity the runtime calls it with. Kotlin's checked cast to a FunctionN type does not rely on the Java interface alone, though. When the object is a FunctionBase, the cast compares its arity with N. ComposerArgs does not implement FunctionBase, so that check has nothing to go on. The one app lambda class also serves several function types, so no single fixed arity would be correct.

I'll implement kotlin.jvm.internal.FunctionBase and work out getArity from the caller. The arity we need is whatever the real ComposableLambda passes, so I'll use StackWalker with RETAIN_CLASS_REFERENCE and find the nearest frame that is an invoke method declared on a ComposableLambda subtype. I'll return that frame's parameter count, and fall back to 2 when there is no such frame. A stack walk costs something but is contained. One edge case needs a look: a cast made outside any ComposableLambda.invoke gets 2. A test should cast a wrapped lambda to Function3 while it is called inside a three-argument ComposableLambda.invoke.